The view binding for the type listing screen looks up every view by a raw integer resource ID, such as 2131230783 for the title layout. Those numbers only match the resources of one particular build. Adding, removing or reordering a resource can shift them, and then the binding either finds the wrong view or fails with a "required view" error at startup. I want the binding to refer to its views symbolically through the app's generated resource class, so it keeps working when resources change. Binding behaviour, error messages, expected view types and click handling should all stay the same.

Right now TypeActivity_ViewBinding wires up the title layout, back button, title image, title text, refresh layout, recycler view and move-top button. It does this through Utils.findRequiredView, findRequiredViewAsType and castView, and passes literal IDs in the 21312307xx range. Nothing ties those integers to the layout. Reading the class, I can't tell which view each number is meant to be, and a rebuild with a different resource table silently breaks the mapping. The same pattern shows up in the sibling bindings, in TypeActivity itself (layout, colors, mipmap) and in TypeAdapter. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to import com.zaldavo.xxdaq.R and swap each literal for its named ID: R.id.type_title_layout, R.id.back, R.id.type_title_img, R.id.type_title_text, R.id.type_refresh, R.id.type_recycler and R.id.move_top. I'm not adding a new lookup layer or computing IDs at runtime with getIdentifier. That would be slower, and a missing name would show up only at runtime. With R constants the compiler catches a missing name. The quoted error strings, the target classes (LinearLayout, TextView, ImageView, EasyRefreshLayout, RecyclerView, FrameLayout) and the listener wiring through TypeClickListener and TypeActivityClickListener stay exactly as they are. Only the ID argument changes.

The risk is in the mapping itself. Each named ID has to point at the view the old number referred to, and activity_type probably needs to declare all seven of those IDs. I still need to check that. The back view must still resolve to a TextView, and move_top must still be a FrameLayout, because initView gives it FrameLayout layout params. Whichever view ends up at those IDs has to keep the same types, or castView will throw. The other bindings and TypeAdapter get the same treatment in the same pass, so the layouts and the code stay consistent.

For testing, the minimum is launching TypeActivity and checking that every field is non-null and of the expected type. Tapping back should finish the activity, and tapping move-top should scroll the list up. A test that inflates activity_type and runs the binding will catch a missing or mistyped ID through the "required view" exception.